Conversation images are stored as Base64 text inside the conversations JSON, but the calls that encode and decode them use an awkward helper with opaque placeholder arguments. I want these calls to state plainly that the whole string or byte array is covered, so images still round-trip through save and load.

When writing, `ConversationList` compresses each image, then encodes it with `Base64.encode$default(base64, arr, 0, 0, 6, null)`. When reading, it decodes with `Base64.decode$default(Base64.Default, imageStr, 0, 0, 6, null)`. The comments say the trailing 0, 0, 6, null mean "use the default start and end", so the zeros are not real bounds. That is hard to read, and the `$default` form is unclear as something to call directly. I'll call `encode(arr, 0, arr.length)` on the same `base64` instance, and `Base64.Default.decode(imageStr, 0, imageStr.length())`. This spells out the range the defaults already meant, without needing a different encoder.

The behaviour should stay as it is. Padded standard Base64 still covers the full byte range. Malformed text still throws `IllegalArgumentException` and aborts the deserialize. The existing null check after `BitmapFactory.decodeStream` is untouched. `ContactList` uses the same pattern for contact images and needs the same edit. A test should save a conversation holding a small bitmap, load it back, and check the image's width survives.